The privacy-lock test only covers the timeout itself: a user back after ten minutes in the background is signed out, and one back sooner is not. Nothing checks that the app's other activities, such as the in-app browser opened right after sign-in, keep the session. A regression there would silently sign users out while they browse inside the app, so the test should catch it.

Today PrivacyLockTest launches the app through RunningApp.launch, sets a user id and JWT on the auth0 authenticator, and then checks the lock. The lock comes from AlbertaHealthApplication.onCreate: ten minutes, reported as a user log-out. The test backgrounds the app for nine minutes and then past the timeout. It only ever runs AlbertaHealthActivity. If the lock counted a switch to another activity, like the in-app browser, as leaving the app, or treated that activity as foreground without a session, a signed-in user could be logged out just for opening a link. Nothing would catch it.

I'll extend the existing test rather than write a new one, since it already has the signed-in setup. Right after setting the token, I open WebBrowserActivity through Robolectric.buildActivity. I use its companion fromUrl with the launched activity as context, "about:blank" as a harmless URL and the boolean flag. I call setup on it, let RunningApp run for five seconds, and assert that isLoggedIn still holds. Then I pause, stop and destroy the browser so it cannot disturb the background-timeout checks that follow. The class Javadoc needs a sentence to say so. One thing to watch: destroying the browser must not itself start the background clock in a way that changes what the nine-minute case expects. That probably needs a look in how the lock tracks activities.